The small-video download in SmallVideoDownloadManager leaks file handles and network streams. When a download fails partway, for example on a network error or timeout, the input stream and the temp file output stream stay open. Both streams should always be closed, whether the download succeeds or fails, so repeated failures do not exhaust resources or leave the temp file locked.

Right now `in` and `out` are declared inside the try block, right after `getContentLength()`. The finally block only disconnects `conn`, because it cannot see the streams. If an exception is thrown in the read/write loop, it goes to the catch that logs and sends ACTION_NETWORK_ERROR, and nothing closes the FileOutputStream on the temp file or the connection's InputStream. The success path probably closes them somewhere in the elided part of the loop, but that needs a look.

I'll hoist both variables next to `conn`, initialise them to null, and assign them inside the try. In the finally block I'll close `out` and then `in` before `conn.disconnect()`, each in its own try/catch so a failing close neither masks the original error nor skips the other closes. The null checks cover failures that happen before a stream is opened, such as in `openConnection` or `getInputStream`. If the success path already closes the streams, closing them again is harmless. Try-with-resources would also work, but it would mean restructuring the block around `conn`. A test should force an IOException mid-read and then assert that both streams were closed.